The similar-kline presenter and a few neighbouring classes are full of casts that add nothing. The subscriber handed to `subscribe` is cast to a raw `Subscriber`, and each `simSections.get(0)` is cast to `SimSection`, which already matches the declared list type. These casts bury real types under raw ones, so readers and the compiler see less than they could. Imports that only serve those casts also linger. I want these call sites cleaned up so they read as plain typed calls, with no change to loading, error handling or the chart rows the screen shows.

Right now `SimilarKlinePresenter` clears its old subscriptions, shows loading, and then subscribes to `querySimilarKline(securityCode)`. It passes an anonymous `NBSubscriber` that is cast to raw `rx.Subscriber`. In `handleResult` it builds one row for each group that has data. The groups are hySimInst, gnSimInst, dySimInst and data, and each row is made from that group's first `SimQuote`. The first entry of `simSections` is passed into `SimViewData`, and each time it is wrapped in a `(SimSection)` cast. `rx.Subscriber` and `SimSection` are imported only so those casts compile.

Neither cast seems to do anything. `NBSubscriber` is probably a `Subscriber` subclass already, since it goes straight into `addSubscription` through `subscribe`. Casting it up to raw `Subscriber` only throws away whatever type the instance carries. The `SimSection` cast only makes sense if `simSections` is raw or holds something wider. Before I drop it, I still need to check that the field on `SimQuote` is declared with element type `SimSection`. If the field turns out to be raw, removing the cast breaks the build, and the right fix would be to type the field, not to keep the cast.

I'm taking out the casts, not swapping them for better ones, for example a generic `Subscriber<SimKlineResult>`. The presenter's `NBSubscriber` is created without a type argument. Parameterising it would mean deciding how `handleResult(@Nullable SimKlineResult)` relates to the base class's signature, and that is a bigger change than this cleanup. Leaving the anonymous class alone and deleting only the cast keeps the behaviour exactly the same. The other call sites get the same treatment. That covers `NoticeFragment` with its typed `NBSubscriber<List<? extends Bulletin>>` and `WareHouseChangePresenter`, whose scheduler chain stays as it is. The redundant `(Object)` cast in `CandleChartHelper`'s `checkExpressionValueIsNotNull` call goes too. Once the casts are gone, the `rx.Subscriber` and `SimSection` imports are unused and I delete them.

One subtle point is overload resolution on `subscribe`. RxJava 1 offers `subscribe(Subscriber)` next to `subscribe(Observer)` and the action-based forms. A value whose static type is an `NBSubscriber` subclass should still pick the `Subscriber` overload as the most specific one, which is what the cast forced before. I'll confirm that `NBSubscriber` doesn't also implement some other interface that makes the call ambiguous. The null and empty guards on each group are untouched, and so is the rule that a footer follows only if at least one chart row exists. Taking `get(0)` on `simSections` is just as unguarded after the change as before; the code relies on that list being non-empty.

Beyond these files, I should search the project for other `(Subscriber) new NBSubscriber` casts and casts on `simSections.get(0)`. That keeps the style consistent, and any imports that become unused along the way should go as well.

Since nothing at runtime should change, the main check is that the project compiles cleanly with no new unchecked warnings. A presenter test is still worth having. It should feed a `SimKlineResult` with some groups filled and others empty, then assert three things: the row labels and their order, that each row carries the first `SimSection` of its quote, and that the footer appears only when at least one row was added. A second case with a missing original kline list should pin the empty-screen path.